Several tabbed screens, including the "my team workers" screen, attach a tab-select listener of an unclear type, h.m.a.d.b, that the tab library's public API does not name. The screens should build cleanly, and tapping a tab should keep switching the pager to that page.

In MyTeamWorkerActivity, the SlidingTabLayout is bound to vp_woker_myteam with setViewPager. An anonymous h.m.a.d.b is then passed to setOnTabSelectListener. Its onTabSelect calls setCurrentItem(position), and the comment says reselecting a tab does nothing. It is unclear what h.m.a.d.b refers to. The SlidingTabLayout import comes from com.flyco.tablayout, so the listener should be that library's OnTabSelectListener from its listener package. The odd type name probably does not resolve, or at least is fragile, so I will import OnTabSelectListener and implement it directly. The method bodies stay as they are.

I will not switch to listening on the ViewPager, because setViewPager already ties the two together, and only the type name is wrong. The same pattern appears in CoupontActivity (in two places), ExtendOrdersActivity and SalerWorkerActivity, so I am fixing them all together. I still need to check the remaining files and the reselect callback. A test should show that the project compiles and that selecting tab N sets the pager to item N.